The USB poll task starts a fresh single-thread executor each time it hands a device off to background work. That executor is never shut down, so its thread can outlive the work. Repeated polling leaves idle threads behind. Each handoff should release its thread once the work completes.

In UsbPollTask, once a device is accepted and stored as attachedDevice on the UsbPollController, the code checks App.isInstanceMissing() and then calls Executors.newSingleThreadExecutor().execute(new BackgroundTask(2, this)). The executor is thrown away without anyone calling shutdown. A single-thread executor keeps its worker alive waiting for more tasks, so every attach can leave one thread parked. The existing comment points out that Timer.cancel does not stop a task that is already running, so this path can still run after stopPolling.

I'm keeping the new executor per call and holding it in a local ExecutorService. I call shutdown() right after execute(). That lets BackgroundTask finish, and then the thread exits. shutdownNow would interrupt the work, which isn't what I want. A shared long-lived executor would bring back the question of who shuts it down after stopPolling.

TaskExecutor's fixed pool is changed elsewhere: it is now kept in a field. Callers of that pool probably need a look.

A test should start the background work and check that the thread ends after BackgroundTask returns, while the task still runs to completion.